The screen tests each pull a grab-bag of helpers in through a wildcard static import from the login Session class. That class mixes session setup with generic screen-driving utilities, such as waiting for text, tapping dialog buttons, picking dialog items and raw HTTP calls, so the same helpers end up copied or reinvented per test class. Session should only supply what is about signing in and the menu, and the generic helpers should live in one shared place that every test uses the same way.

Right now WishListActivityTest imports everything statically from Session and calls shows(screen, text) with no explicit timeout, plus clickInLatestDialog, http and prefs. Other tests repeat the pattern: PedidosActivityTest uses pickInLatestDialog, and AuthenticatedActivityTest even keeps its own private submitSignInPage that rebuilds the login form by hand. The root issue is that Session has become a dumping ground, so I'll narrow its import to menu and pull the rest from start.Launcher with a static wildcard, since the tests already call Launcher.clickText, Launcher.next and Launcher.idleUntil qualified. I'm choosing not to keep thin forwarding wrappers in Session, because that would preserve the ambiguity about where helpers live.

In this test that means shows becomes showsPart with an explicit 20_000 ms wait, matching the idleUntil budget already used after deletion, and clickInLatestDialog becomes tapInDialog. http and prefs must then resolve from Launcher too, which still needs a look. Those Launcher helpers need to exist with matching signatures, and DetalleProductoActivityTest's signIn should build on a shared Launcher.signIn. The test itself should still pin down that both favourites appear, that confirming "Si, eliminar" removes only the first row from the screen, and that the backend's wish-list no longer contains the removed product.